After changing the Hijri offset in the prayer settings screen, the screen restarts and forgets the city it was opened with and its alarm slot. Reopening the Hijri dialog and pressing OK without picking a chip resets the offset to 0. Both should keep their existing values.

Right now refreshAct builds a fresh intent for athan_settings2 with no extras. The restarted instance therefore has mIndex back at 0 and city_name empty, so onBackPressed treats any spinner choice as a change. Separately, hijriChanged starts at 0 in every instance and only a chip tap sets it. After a restart, opening the dialog highlights the saved offset, but OK writes 0 back. I am copying the current intent's extras onto the restart intent instead of passing individual keys, so any other extra the caller supplies also survives. In the dialog setup I am seeding hijriChanged from prefsCalendar.getHijriDateM(). A stored value outside -3..3 then passes through unchanged rather than becoming 0. While in this file I am also releasing mediaPlayer in onDestroy after stopping it.

The test should start the restarted activity from the next started intent. It then needs to open the Hijri dialog and press OK with no chip tapped, then assert that the offset is still 1. Last, it should press back and check that value_detect is "1", which proves city_name carried over.